The text field's semantics actions for setting and inserting text are written against a set of types with unclear names (StyledText, SelectionState, SelectionHandler, EditBuffer, TextCommand, ValueChangeCallback) that do not match what Compose's text input and semantics APIs actually provide. Those APIs hand these actions an annotated string and work in terms of text field values, input sessions and edit processors. As a result, the code cannot properly work with the real framework objects. The actions should take and produce the real Compose text types, and their current behaviour should stay exactly the same.

TextFieldEditAction is one Function1 that runs different semantics actions depending on kind. Case 2 casts its argument to StyledText and calls TextFieldSemanticsNode.setText with the raw text and the enabled flag. The default case inserts text. It returns FALSE when the node is disabled. When a session exists in state.selectionHandler, it builds a FinishComposingTextCommand and a text command with cursor position 1. It runs them through the edit buffer, pushes the result to the session and passes it to onValueChange. When there is no session, it splices the text into node.value by hand and moves the cursor to just after the inserted text.

The problem is the vocabulary, not the logic. Compose's set-text and insert-text semantics actions probably deliver an AnnotatedString, so casting to StyledText would not line up with what the framework passes. The same goes for the editing side. The real pieces are TextInputSession with updateState, EditProcessor with apply, CommitTextCommand, and TextFieldValue. I could write adapters between the local names and the library types. But that adds conversions at every boundary and leaves two parallel models to keep in sync. Using the library types directly is simpler, and it matches how the neighbouring code is being moved over. For example, getSelectedText now works on TextFieldValue and AnnotatedString, and the dispatchers take Density and Outline.

The changes are mostly mechanical, but a few spots need care. Field reads such as str2.text and content.text become getText() calls. onValueChange is typed as a plain Function1 and still receives the new TextFieldValue. When there is no session, the code builds new TextFieldValue(str3, cursor, 4) in place of the old constructor with the same arguments. I want to confirm that this argument set really maps onto TextFieldValue's constructor. I will keep reading selection as a packed long, with the start in the high 32 bits. The cursor arithmetic of i4 plus the inserted length stays as it is, so selection start 3 with "ab" still collapses to (5,5).

Outside this file, TextEditState's editBuffer, selectionHandler and onValueChange fields need to be checked against the new types, and so does the node's value. I still need to look at whether TextFieldSemanticsNode.setText accepts the String that getText() returns. The other helpers that share these types are being moved over as well, so they should be checked in the same pass.

Tests should cover the following:
- A disabled node returns FALSE and changes nothing.
- With a session, the edit sends FinishComposingTextCommand and then CommitTextCommand with cursor 1 through EditProcessor.apply, calls updateState with null and the result, and invokes onValueChange with that same value.
- Without a session, the inserted text replaces the selection and the cursor lands at start plus the inserted length.
- Set-text forwards the plain text and the enabled flag.